Ride request cards misbehave in two ways. When a driver has no last name, the name line reads something like "John null." rather than just "John". And when a card's view holder is bound again, for example on recycling or an update, the previous countdown on the progress bar keeps running alongside the new one. It can then fire a timeout for an offer the card no longer shows. Each card should show a clean name and run exactly one countdown for the offer it currently displays.

In the bind code, the name builder always appends a space after `workerName`. It then appends either the first letter of `workerLastName` or a null, and always finishes with a period. A StringBuilder turns an appended null into the text "null", so a missing last name gives "Name null.". The fix is to add the space, the initial and the period only when `str` is non-null, which leaves just the first name otherwise. An empty last name would still make `substring(0, 1)` throw. That case is not handled here and probably needs a look at whether the backend ever sends "".

The countdown creates a new `ObjectAnimator` on the progress bar at every bind and never keeps a reference to it. After a rebind the old animator is still running. It drives the same `ProgressBar` through its `ProgressUpdateListener`, and its `TimeoutAnimatorListener` still holds the old `workerOffer`, so when it ends the listener hears a timeout for the wrong offer. I'll keep the animator in a field on the holder. Before starting a new one I remove its listeners and update listeners, then cancel it. The removal has to come first because `cancel()` also fires `onAnimationEnd`, and that would otherwise trigger the stale timeout. Simply reusing one animator and resetting its target is another option, but cancelling and creating a new one is simpler and matches the existing code.

Tests should check that a null last name renders only the first name, and that a non-null one renders "First L.". They should also check that binding twice leaves only the second animator running, with no timeout callback for the first offer. Whether the holder also needs to cancel on detach or recycle is worth a look elsewhere.